The application-wide coroutine scope is typed as `AdIdProvider` throughout the code, and that simple name is imported from several unrelated packages depending on the file. The application class stores it in a field called `applicationCoroutineScope`, hands it to the widget controller and the login log sink, and launches the widget start job on it. Settings and ad code use it the same way. The type name says nothing about what the object does and hides that the uses are related. Please give the scope one clear, shared type name and package across every file that uses it, with no change in behaviour.

Right now the application class imports `coroutines.AdIdProvider` and uses that type for several things. It is the type of the `applicationCoroutineScope` field. It is the cast target when that field is read from `appComponent.applicationCoroutineScopeProvider`, and the cast target for the separate widget scope given to the `BillingClient` widget controller. It is the type of the local handed to `LoginCompleteUseCase` before `LogHolder.logSink` is set, and the cast on `widgetController.scope` when `BuildersKt.launch` starts the `WidgetStartJob`. Other files bring in `AdIdProvider` from `adid`, `contentsync`, `adcore`, `appscope`, `ads` and `common`. They cast provider results to it, take it as a constructor parameter in `AdPlaybackWatchdogTimer`, or launch coroutines on it. How those imports relate to one another is unclear from their names, so every call site is harder to read.

The name itself is the problem. Every use treats the object as a coroutine scope: it is passed to `BuildersKt.launch`, and a comment says work started on it outlives a screen. Nothing in these uses reads an advertising id. I will settle on one type, `bus.ApplicationCoroutineScope`, and point every import and cast at it. The application class also uses `logging.AppLogger` for its own `logger` field and for the cast on `widgetController.logger` before `verbose("start")`. That type moves to `logging.Logger2`, so both spots change in the same pass.

I am changing types only. Field and local names stay as they are: the field is already called `applicationCoroutineScope`, and locals such as `adIdProvider` keep their names. Renaming locals would make the change bigger without changing what the code does. In the Kotlin files I can import the new type with `as AdIdProvider`, so their bodies compile unchanged. The Java files have no import alias, so there every cast and declaration has to name the type directly. Provider accessors on `AppComponent`, such as `adIdProvider` and `adIdProviderProvider`, keep their names. I am not touching the component graph in this change.

The casts are the risk. Each `(ApplicationCoroutineScope) ...get()` throws a ClassCastException if a provider still supplies an object of some other type. So every binding behind `applicationCoroutineScopeProvider`, `adIdProvider` and `adIdProviderProvider` has to return the new type, and I still need to check those bindings. The null guard before the login use case stays, and so does the `widgetController != null` check around the start job. The comment about setting `context` before the launch still holds, because the order of those steps does not change.

Beyond this file, the privacy link opener, activity component, privacy settings fragment, watchdog timer and dispatching callback all switch to the same import. The privacy settings fragment also moves from `ComponentsKt.lazy`/`requireComponent` to `FragmentHelpers.lazy`/`activityComponent`. I should search for any remaining `AdIdProvider` imports and `AppLogger` references, so that no file still points at a type that is going away.

A build proves most of this. Beyond that, a test should start the application component and check three things: `applicationCoroutineScopeProvider.get()` returns an instance of the new scope type; after `onCreate` the `applicationCoroutineScope` field is non-null; and the widget start job launches on the controller's scope without a cast failure. A similar check on the activity component's `adIdProvider` binding would catch a provider that still returns the old type.